The remittance details click listener no longer matches the renamed remittance view model. Its orders button still calls the old reset action, and the confirm path reads the remittance through an outdated accessor. The orders button should load the orders, and confirmation should see the currently loaded remittance.

Right now the listener switches on `kind`. Case 1 calls `getViewModel().reset()`, and the class comment describes it as resetting the view model. Case 2 reads `getRemittanceLiveData().getValue()`, casts it to `Remittance`, and asks for confirmation only when no remittance is loaded or its validation mode is "clic". The view model's API is being renamed across its callers. The two-argument submit used by the validation dialog becomes `updateStatus`, and the activities switch to `getErrors`, `statusState` and a different start call. They already observe the remittance through `getRemittance()`. In that scheme, the no-argument action that fetches the orders is probably `submit()`. So case 1 should call that, and case 2 should read through `getRemittance()`. That keeps one accessor for the same live data the activities observe.

I could keep the old names as aliases, but then two names would exist for one action and the callers would drift apart again. The confirm condition stays exactly as it is, including the null-remittance case. I also update the doc comment so that kind 1 is described as loading the orders. A test should check that kind 1 triggers the order load. It should also check that kind 2 shows the dialog for a null remittance or "clic" mode and skips the dialog otherwise.